Both `apply` overloads in `GetSpeed` keep a local `index` counter. It is incremented on every loop pass but never read, so it is dead code that clutters the methods and probably draws unused-variable warnings. Please remove it. Speed computation, the stop-at-shorter-input behaviour and the output rows must stay exactly the same.

Each overload of `apply` in `GetSpeed` builds a `TempWindow`. One overload takes two `FeIterator`s and the other takes two `List`s walked through `Iterator`s. Each loop runs while both inputs still have elements and computes `(val1 / val2) * (1000 * 60 * 60)` into a one-element row. Both also set `int index = 0` and bump it with `index++` every pass, but nothing reads `index`. It plays no part in the loop condition, the row contents or the return value. The counter is leftover noise, and the fix is simply to delete the declaration and the increment in both methods.

I'm not folding the two overloads together or reworking the loops, because that would go beyond cleanup. The loop conditions stay as they are, so the behaviour on inputs of unequal length is untouched. A test only needs to confirm the output is unchanged for both overloads. It should check the speed value per row, for example the 20-per-hour case the comment describes, and check that the row count equals the shorter input's length.